The handler that fills the side menu in main_browser builds the argument list for each menu item in a local variable. These locals are named list1, list12, list13 and so on up to list110. The names are numbered in sequence, and they say nothing about which entry each one belongs to. Someone editing a label or reordering items has to count their way through the block. The wanted outcome is that each item's local is named after the menu entry it feeds. The labels, icon, flags, call order and return value must all stay exactly as they are.

Today the side-menu handler repeats the same three steps for each entry, from "Home" to "Exit App". It makes a Pair with LList.list1 holding the label, then appends "fiiii.png", Boolean.TRUE, Boolean.FALSE and ZERO with LList.chain4. Then it passes that Pair to runtime.callComponentMethod on SIDE_MENU_LAYOUT1 with ADD_ITEM and a per-item location constant such as LOC_ADD_ITEM_HOME. The last entry, "Exit App", is not followed by a separate call. Its AddItem result is returned directly, and a comment explains that this becomes the handler's return value.

The trouble is only in the names. list1, list12 through list19, and then list110 read like sequence numbers. The tenth one in particular looks like "list one-ten" or "list one hundred ten". Nothing in a name ties it to its label. The only link between a local and its LOC_ constant is that the two sit on the same call line. If someone inserts or moves an entry, the numbering goes out of step, and it is easy to pass list15 to the call meant for LOC_ADD_ITEM_UPCOMING without noticing. Naming each local after its entry, such as homeItemArgs, websiteItemArgs and exitAppItemArgs, makes every call line check itself against its label and location constant.

The repetition suggests another route: a small helper that takes a label and a location and does the list1/chain4/callComponentMethod steps, or a loop over a table of labels. I am not taking either here. A helper changes how the method is structured, and it needs care with the final call, because that call's result must still be returned. A table would also move the label strings away from the location constants. The comment above the block stresses that these strings must match Side_Menu_Layout1$OnMenuItemClick character for character, including the two spaces inside the escaped website label. The least risky step is to keep every string literal and call exactly where it is and change only the local names. A helper can come later if it still seems worth it.

The edge cases all concern not disturbing anything while renaming. The Devanagari escape sequence and its double space before "Website" have to be carried over byte for byte. The icon name and the TRUE, FALSE, ZERO arguments stay the same for every item. Each LOC_ constant must stay paired with the same entry it has now. The return statement must refer to the renamed exit local, not an earlier one. Because these are method-local variables, nothing outside this method can refer to them. The compiler will catch any reference I forget to update, so no other file needs to change.

The explanatory comments above the block and before the return still describe the code correctly after the rename, so I leave them alone. The variable type stays Pair, and the order of calls stays the same. That means the menu items are added to the layout in the same order as before.

A test should add up the effect of the handler rather than its naming. It should show that after the handler runs, the side menu has ten items with the same labels, in the same order. The website label should be checked exactly, double space included. A second check should confirm that the handler still returns the result of the "Exit App" AddItem call. Ideally a test would also tap each item to confirm the click handler's string comparisons still route to the same actions. Since no literal changes, those checks should pass unchanged.